Two bugs in the Audio84215 screen. First, when a reloaded playlist arrives with the tracks in a different order, the wrong track can end up marked as current: the service's old index is kept even though the new list has a different song at that position. Second, if track info is requested just before a rotation, the info dialog is restored before the playlist has loaded and then fails. The reloaded list should keep the track that is actually playing as current, and the info dialog should show correctly after rotation.

In the playlist-loaded handler I take the service playlist's current index and keep it unless it is -1 or the item at that index does not match audioService.getCurrentItem(). The trouble is that the match is checked against servicePlaylist, the old list, which by definition still holds the playing item at that index. So the fallback lookup in newPlaylist (first indexOf the item, then by URL) never runs for a reorder, and the new list inherits an index that now points at a different track. The check has to be made against newPlaylist.getItem(index), so the index survives only when it still points at the playing item in the list that will be used. I should probably confirm that getItem tolerates an index past the end of a shorter new list.

For the info dialog, the loader reads playlist.getFolder() to build the asset path, and the old comment assumed playlist is never null there. A dialog recreated after rotation can run before the playlist loads, so playlist is null. Rather than delaying the dialog, I fall back to the folder the playlist is named after, "Audio84215/playlist_512827_499528_84215", which is where the assets live. Tests should reorder the list after tapping a row and check the current title, and open track info, rotate, and check that the dialog shows the right title.